The speed test screen's binding still relies on the project's own observable value type for its text fields. The view model now exposes standard data-binding observables, so the binding must accept those. Otherwise the screen no longer compiles against the updated view model, and its texts stop updating.

Right now `FragmentSpeedTestBinding` imports `observable.ObservableValue`. Its `text` helper takes an `ObservableValue<String>`, finds the `TextView` by id under the root, and calls `observe(value, …)` so the view's text follows `value.get()`. The view model is moving to androidx data-binding fields, which is probably why this helper needs to accept `androidx.databinding.ObservableField<String>`. Both types offer `get()`, so the body of the helper can stay as it is. Only the import and the parameter type change.

One thing I still need to check is the `observe` helper this calls. It has to accept an `ObservableField` and register a property-changed callback, or the texts will silently stop updating. Other bindings or callers that still pass the old type probably need the same switch. A test should set a field on `SpeedTestViewModel` and confirm the matching `TextView` shows the new string.